Activity appbar click handlers compare the clicked slot against bare integers such as 4, 1 and 0. Readers cannot tell which button a number means, and a comment has to explain it. The handlers should name the slot they react to, so the intent is clear and the code is harder to get wrong.

In this map screen, onAppbarClick treats id 4 as the confirm action. When currentPoi is set, it builds a LocationInfo from the POI's name and address. The comment next to it has to explain what 4 means. Several other activities do the same thing: 4 for the right text action, and sometimes 1 or 0 for the left side. The Appbar widget should own these meanings, so I'm comparing against Appbar.RIGHT_TEXT, Appbar.LEFT_IMAGE and Appbar.LEFT_TEXT instead of redefining local constants in each activity. That also means importing Appbar here.

Behaviour must not change. RIGHT_TEXT has to equal 4, and LEFT_IMAGE and LEFT_TEXT have to equal the numbers they replace. I still need to check that in Appbar itself. The currentPoi null guard stays as it is. Once the constant names the slot, the comment that explains "id 4" can probably be shortened. A test should check that a RIGHT_TEXT click with a selected POI still returns that POI's label and address. It should also check that the same click does nothing while currentPoi is null.